The robot and panorama test class carries a test, aRobotsDefaultSoundsShowOnItsRemoteControl. It checks that a robot which was unreachable when its screen opened lists its default sounds on the remote control's sound panel once it is reached. This scenario no longer belongs in this suite. The test and its supporting import should go, and the class summary should stop promising that "a robot's remote control lists its default sounds". What stays should still cover robot and panorama playback, connection retry, ceiling-mounted turning and privacy. The documentation should match what the class actually tests.

The class opens robot and panorama cameras from home and checks playback, retry after a dropped connection, the ceiling-mounted panorama being turned, and privacy ending talk and recording. One test powers ROBOT-5 off with a custom int array set under key 5013, then powers it back on. It waits until the camera is live and the robot screen is no longer loading, and clicks remoteControlBtn. Then it looks up the RobotVideoRemoteControlFragment, waits for petSound1 to become visible, and checks it shows the pet_sound1 text. That is the only use of RobotVideoRemoteControlFragment here, so its import goes with the test. The KDoc also names the default-sounds case and has to lose that clause.

I am dropping the test rather than changing it, because the task is to take this scenario out of the class, not to repair it. Keeping the test and only loosening its waits would leave the summary and the suite's scope out of step. I am not touching the neighbouring remote-control test that checks selectorImg1 and selectorImg selection across a reopen. It uses its own remoteControl() helper and still belongs here.

Other imports need a look: TextView, assertEquals, SimCamera, LiveRun and RobotVideoActivity. They may now be unused in this file, depending on what the remaining tests reference. I leave them unless the compiler or lint flags them. Nothing else in the code changes, so there is nothing new for a test to pin down. The remaining tests must still compile and pass, and the class comment should list exactly the behaviours they cover.